Party spy breaks when a party chat message comes from a sender name that does not match any online player exactly, as with an mcMMO party chat event sent under a name like "Zed". Spies should still get the message, with the raw sender name shown. Also, the chat text must not be altered: if a player writes the literal "%displayname%", it should not be replaced.

Right now the listener calls getPlayerExact on e.getSender() and then calls sender.getDisplayName() without checking the result. When there is no exact match, which can happen for a non-player sender or an offline name, sender is null and the spy message fails. The fix is to fall back to the raw e.getSender() string whenever sender is null. There is a second problem in the order of the replacements. %msg% is filled first, so a chat message that contains "%displayname%" gets rewritten by the second replace. I will fill %displayname% first and %msg% last. Then the user's text goes in untouched, and only the display name could be changed, which is controlled by the server.

The test fires a McMMOPartyChatEvent with sender "Zed" and text "hi" and expects Dan to see "[Spy] Zed: hi". That covers the null path. A case where the message itself contains "%displayname%" would also be worth pinning down.